The collection screen and its film card look up their strings by raw numeric resource IDs: the back button's description, the watched overlay's description and the "upcoming" label. These numbers say nothing about which text they mean and break silently whenever resources are renumbered. The strings should be referenced by their named string resources, so the screen keeps showing the right text and the code is readable.

Right now the collection screen calls stringResource with bare integer literals. One is for the back OverlayIconButton's content description, one for the completedIcon shown over the scrim when a film is watched, and one for yearText when the film is not yet released. Those integers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or at none, and nobody reading the code can tell what text is meant. The cure is to import the app's generated R class and use R.string.collection_back, R.string.collection_watched and R.string.category_upcoming. I won't add local constants that wrap the numbers, because that keeps the same fragility.

The same cleanup goes through the collection overview, the season header, settings and the various button contents. collection_watched is shared with the collection overview and the season header, so each of them needs to resolve to that same key. Before I build, I still need to check that every one of these names exists in the string resources. A test should render the card in its released, unreleased and watched states and assert that the upcoming label and the watched description appear, and it should check that the back button still carries its description.